The test suites repeat the same Robolectric setup for handing the VPN engine's service binder to the dashboard. It appears in the M3U playlist test and inside Panel's sign-in-and-import helper, and the catch-up player tests each build the same timeshift intent by hand. I want that setup written once and shared, so the tests stay short and any change to it happens in one place.

In the M3U playlist test I fetch the application, register an OpenVPNService component with the shadow application, and pass it the binder from a Robolectric-set-up OpenVPNService. I do this before building DashboardActivity from the import screen's started intent. Panel.signInAndImport runs exactly the same three lines before starting ImportActivity. The dashboard binds that service, so without the registration the bind would probably not get the binder the way the system would hand it over.

I will lift those lines into a public Panel.bindVpnService and call it from both places. Keeping it on Panel, next to signInAndImport, fits better than a private copy in each test class. The comment about the binder moves to the new function. Once the call goes through Panel, the test file no longer needs the ComponentName, Intent and OpenVPNService imports, so I drop them. RuntimeEnvironment, Robolectric and shadowOf are probably still used elsewhere in the file, and I need to check that. In MoviePlayersTest I do the same for the timeshift URL and the catch-up intent. The tests themselves should keep passing unchanged: the dashboard tabs still open their tables, and both players still play the timeshift URL.